Login routing in LoginFlow still depends on LoginPageLauncher for silent token resumption and on LoginRouter for in-place channel handling. The rest of the login UI is moving off these entry points. Auto-login with a stored token and the in-place routing of unbound NT email, passport-group and QR code channels inside an MpayActivity should keep their current behaviour on the current navigation path.

When a stored token exists, LoginFlow logs the masked LoginInfo, opens the login page through LoginPageLauncher.launch with an AUTO_LOGIN LoginData, and finishes the activity if it is still alive. Inside an MpayActivity, an unbound channel that is NT email, passport group or QR_CODE is handed to LoginRouter.create(...).start(). Every other channel goes through ActivityNavigator.startPageAccountAuthNext with the platform code. The other branches already use ActivityNavigator, so auto-login should too, as an account-auth page keyed by LoginPlatform.TOKEN.getCode(). That keeps one navigation path rather than a separate launcher. The in-place case should be built by LoginFlowFactory.create with the same arguments, so each platform gets its own flow handler (a web-page flow, for example) and no central router. I also reword the comment so it no longer names the router.

The activity is still finished after the auto-login launch, guarded by the null and isFinishing check. I still need to confirm that the page opened for the TOKEN code handles ActionType.AUTO_LOGIN the way LoginPageLauncher did. Tests should cover three things. A stored token opens the account-auth page with the TOKEN code and finishes the caller. The three unbound channel types inside an MpayActivity start the flow from the factory. Bound channels, and all other channels, still open startPageAccountAuthNext.